The global game-settings holder has a vague name, Config, that reads like generic configuration. Code that touches rules, board size and display options reads poorly, and Config sits awkwardly beside the search-configuration classes. The class should get a name that clearly marks it as the game's rule and option settings, and every use should follow. Game rules and AI search behaviour must not change at all.

DefaultSearchConfig picks its evaluator and search depth by reading static flags on Config: turkishRule chooses CheckersEvaluator(false) over HeuristicEvaluator, and boardSize, forceJump, greedyJump, turkishRule and armenianRule set depth. I am renaming the holder to GameSettings, so every reference here moves over with it. I am doing a full rename rather than keeping a Config class that forwards to the new one. These are mutable static fields, and two classes holding copies would drift apart. Forwarding accessors would leave two names for the same thing, which is what I want to get rid of.

The depth logic has to stay exactly as it is, with the later checks overriding earlier ones. On EIGHT or SIX the depth is 9, or 8 with both jump flags off, 7 under the Turkish rule and 5 under the Armenian rule. On TEN it is 8, 7, 7 and 5. On TWELVE it is 6, or 5 under the Armenian rule. A null boardSize still throws and an unlisted size still leaves depth at 0. Other users need the same rename: the board view, Move, ViewHolder and the nested GameType enum. Move also needs its Board and h() references updated. A test should pin these depth values and the evaluator choice for each combination of settings.